Fragments that receive speech-recognition results from the host each name that callback differently. The login screen's version no longer matches the shared callback contract the other screens are moving to. It needs to match so the host can deliver recognized speech to every screen the same way.

The login screen overrides onSpeechResult(ArrayList<String>). When a list is present, it normalizes the digits of the first candidate and writes them into passwordEdit. The btn_submit branch of onClick also calls onSpeechResult(null), so manual submit and voice input share one path. Sibling fragments are all converging on one plural name for this callback, and the shared interface probably changes with them. Under the old name the override annotation would no longer match, or the host would never reach this screen.

I am renaming the method instead of keeping both names with one forwarding to the other, because two names would let the fragments drift apart again. The self-call in onClick has to follow the rename, or submit would break. The body stays as it is, including the null path. A test should confirm that a non-null list puts the normalized first candidate into the password field, and that the submit button still goes through the null branch.